The active bookings item listener no longer builds against the updated access-product view model and shared dialog helper. The product lookup now expects a different id type, and the cancel-booking dialog's callback parameters were renamed. It needs to compile again while the consumer-category lookup and cancel flow behave as before.

Today the listener passes `productId` as-is to `getAccessProductDataById` together with an `ActiveBookingConsumerCategoryMatcher`. The other callers, `ActiveSkimorePlusItemListener` and `AddMembershipPersonViewModel`, now call `.toLong()` on their ids, so the view model probably takes a `Long` now. I will widen the id at this call site instead of changing the listener's own parameter type, because that parameter probably comes from a shared callback shape. If the id is an `Int`, widening it to `Long` loses nothing.

The cancel-booking dialog still uses `onPositiveAction` and `onDismiss`. The Skimore Plus dialog now passes `leftPanelIconResId = null`, `positiveAction` and `negativeAction`, so I will do the same here. I pass the icon as null explicitly because it probably has no default. `CancelBookingAction(this, item)` becomes the positive action and `OnCancelBookingDismissAction` the negative one. One thing still needs a look: whether `negativeAction` also fires when the dialog is dismissed by other means, the way `onDismiss` may have. A test should check that the lookup receives the converted id and the matcher, and that each dialog button runs the expected action.